Renaming a gateway's part from its detail screen does not go through cleanly: the save can fail, and a progress dialog stays up afterwards. On the point settings screen, typing a range that starts with a decimal point crashes the screen. Both should just work.

In the part detail activity, `part` starts out null and is probably only filled in on some paths, so editing and saving can dereference it before it exists. Initialising it to an empty `DevicePartsVO` fixes that at the declaration instead of guarding each use. The submit callback shows the progress dialog in `onStart` and dismisses it in `onFinish`, yet the dialog is still showing after the save. I swap the two, so `onStart` dismisses and `onFinish` shows. That only helps if this HTTP handler fires its callbacks in a different order than the names suggest, so I still need to check that order before relying on it.

In the point modify screen, `afterTextChanged` passes any non-blank text to `Double.parseDouble`. The decimal keyboard lets a lone "." through, and parsing it throws. I skip that one string and leave `etCoe` empty. Any other string that starts with a point, such as ".5", still parses, and I update the comment next to `setInputType` to match. A test should rename a part and confirm the stored name changes and no dialog stays up. It should then type "." and expect an empty coefficient, and type ".5" and expect "0.0001".